The question list screen for a category no longer fits the shared modules that the home, bookmarks and search screens now use. It still relies on old view helpers, synthetic view access, the old view interface name, a router retry call and an old repository call. It also hides the list at the moment questions arrive, so users see an empty screen. It should build against the current shared code and show the questions once they load. Messages should appear as toasts, and a toolbar tap or retry should leave the screen, the same as on the other home screens.

Today QuestionFragment implements QuestionView and imports displayMessage and hide from common.ui.view.extensions. It reaches toolbar and recyclerView through kotlinx synthetic imports and loads data with presenter.interactor.repository.getQuestion(idCategory). Both onRetry and the toolbar click listener call presenter.router.retry(). In showItems it calls recyclerView.hide() before the English filter runs, which drops questions whose questionUz is "n". That hides the list right when results arrive, which is the opposite of what a results callback should do.

The neighbouring fragments are moving to one set of names: QuestionsView and BaseFragment under app.client.android.core, showToast, visible and related helpers under core.android.view.extensions, view lookups by ViewIds, and router.exit() for retry. BookMarksFragment already loads through presenter.interactor.repository with LoadingStartAction, LoadingStopAction, QuestionsResultAction and QuestionsErrorAction, which this fragment uses too. I am changing this screen to match. The old routes (retry, getQuestion, the common.ui helpers) probably no longer exist. I need to confirm that getPage is the repository method that takes a category id and returns the same question stream.

Instead of keeping synthetic accessors, I am adding private getters that call requireView().findViewById with ViewIds.toolbar and ViewIds.recyclerView. That is how HomeFragment and SearchFragment now do it. A lookup each time avoids holding a stale reference when the view is recreated. The cost is that these getters throw if touched before the view exists. onActivityCreated and the view callbacks run after onCreateView, so that should be fine, but anything that reaches recyclerView from a presenter callback after the view is destroyed still needs a look. For the argument delegate, I am aliasing ui.Lazy as ArgumentDelegate so the existing property declarations keep compiling without edits. I still need to check that ui.Lazy offers the same delegate behaviour for the category id and name.

The hide call becomes visible(), so the list shows when items come in. This mirrors the same fix in HomeFragment.showData. The English-only filtering, the doOnSubscribe/doFinally loading pair and the title set from nameCategory all stay as they are. The stop action in doFinally still runs on success, error and disposal, and the load still resubscribes each time onActivityCreated runs. showMessage switches from displayMessage to showToast. Because onRetry and the toolbar both go to router.exit(), a failed load now sends the user back rather than reloading. That matches BookMarksFragment and SearchFragment.

A test should check four things. After showItems the recycler view is visible. With the saved language "eng", items with questionUz "n" are dropped, and other languages get the list unchanged. Both a toolbar click and onRetry call router.exit(). The load subscribes to repository.getPage with the fragment's idCategory. It is also worth confirming that showMessage produces a toast and that loading is stopped on the error path as well as on success.